The Royal Meteor effects time the landing dust and the gallop trail with their own hardcoded tick numbers. These are separate from the timeline the ability itself uses. If anyone retimes the ability, the dust and the sparking ground line drift out of sync with the actual landings and gallop. The visuals should follow the ability's own timing so that retiming keeps them aligned.

Right now ArtRoyalMeteorFx places the first-landing dust at t - 127 and the gallop-end dust at t - 163. gallop() opens its window at tick 129 and closes it at 163, plus 14 ticks so the last footfall's dust can fade. ArtRoyalMeteor already defines the phase ticks as LAND1, GALLOP and LEAP2, which it probably uses for the movement itself. So these literals are a second copy of the same timeline that nobody will remember to update. I'll point the dust offsets and fromT/toT at those constants instead of keeping literals or adding new fields here. Reusing the source of truth is the whole point. Before swapping, I need to confirm that LAND1, GALLOP and LEAP2 currently equal 127, 129 and 163. Otherwise the visuals shift.

Some things stay as they are. The origin dust at t - 80 keeps its literal, and I should check whether a matching phase constant exists for it. The 14-tick tail in gallop() is a dust lifetime, not a phase, so it stays a number. The comment in gallop() still names tick 163 and needs a look so it doesn't go stale. A check should confirm the dust bursts and the gallop window fire on the same ticks as before.